The Robolectric job tests carry job numbers in their method names and class comments, such as j33_contactsTabFavouritesInviteAddAndSearch or "the jobs J33-J39". Those numbers point at an outside job list, and test reports are noisy with them. Some are already awkward: two media tests both start with j24_. Each test name should describe only the behaviour it checks, and the class comments should describe their groups in words. The tests should otherwise stay exactly as they are, so that only the names people read in reports change.

Today the contacts, profile and presence tests run under RobolectricTestRunner and extend AppTestBase. Their methods are named j33_ through j39_ followed by a descriptive camel-case phrase, for example j35_blockAndUnblockContact and j38_setMyPresenceAvailableBusyAwayWithTimerInvisible. The class Javadoc also says "The contacts, profile and presence jobs J33-J39". The sibling test classes follow the same pattern. GroupJobsTest covers J30-J32, SettingsJobsTest covers J40-J44, MediaJobsTest covers J19, J20, J24 and J25, and ChatListJobsTest covers J13-J16 and J28-J29.

The prefix adds nothing the rest of the name does not already say. It ties each test to a numbering the code never defines. Without the prefix, MediaJobsTest's two j24_ methods have plainly different names, where before they looked like one job split in two. I think the prefixes were also there to control ordering. JUnit 4 does not run tests in name order unless the class asks for it with @FixMethodOrder. Each test here registers its own accounts through StandIns.register, using StandIns.newMsisdn, so I expect no test to depend on another having run first. Before removing the prefixes I need to confirm that none of these classes uses @FixMethodOrder(NAME_ASCENDING) and that no shared state carries across methods. If either holds, dropping the prefixes could reorder the run and change results.

The fix is a plain rename: strip the jNN_ prefix and keep the descriptive rest unchanged. In each class Javadoc, drop the job range and keep the wording, so "The contacts, profile and presence jobs: user A is the app…" stays a sentence. I considered other options. I could keep the numbers in comments above each method, add a custom annotation, or use @DisplayName-style metadata. JUnit 4 has no display names, and a new annotation keeps the very numbering we want to drop. Moving the number into a comment also keeps the noise. Renaming is the smallest change that gets the result.

Some details need care. The @Config annotations must stay where they are, such as instrumentedPackages on the presence test and qualifiers = "h1000dp" on the group-details test. The rename must not create a clash, so within each class every new name has to be unique. I will check the remaining ChatListJobsTest methods (j15, j16, j28, j29) and any other MediaJobsTest methods for collisions. Bodies stay identical: the same StandIns accounts, AppUser.registered calls and XmppPeer sessions.

Other places probably need a look too. The remaining classes that use the jNN_ scheme should change the same way so the suite stays consistent. Any build configuration, Gradle filter, CI script or documentation that selects tests by method name, for example a filter on "j3*", would stop matching and has to be found and updated. The shared support classes such as AppUser, SettingsSteps and Ui may carry the job numbers in their comments; those are worth cleaning for consistency, though they do not affect behaviour.

No new test is needed, since behaviour does not change. What matters is that the suite runs and reports the same number of tests under the new names. The collision check is settled at compile time, because a duplicate method name in Java would not compile in the first place. If every class keeps its count and passes as before, the rename is correct.